The shared data collections in Data (recipes, products and the shopping list) behave as untyped containers. Every caller has to cast whatever comes out of them to Recipe, Product or ShoppingItem, and loops over the shopping list walk plain Objects and cast each one. These casts clutter the code. A wrong element type would only fail at run time, with a cast exception. The collections should carry their element types so that callers get typed values directly. Mistakes would then show up when compiling, and reading or looping over the data would need no casts.

Right now `recipes` and `products` are looked up by name, and every result is cast: `(Recipe)recipes.get(recipeName)`, `(Product)products.get(productName)`. `shoppingItems` is iterated as `Object` and cast to `ShoppingItem` inside the loop. The same pattern appears in the favourites marking, the shopping-list save, and the image and video map builders in Data. It also shows up in ShoppingFragment, MainActivity, ProductRecipesFragment and FavouritesFragment. The email builder in MainActivity even has a comment explaining that the list is untyped, so a wrong element would make the cast throw. The root cause is that the declarations don't carry type parameters. The fix belongs at the declarations, as maps keyed by String to Recipe and Product and a list of ShoppingItem. Wrapping the casts in helper methods would leave the raw types in place, so I'm not doing that.

Once the declarations are typed, I remove each cast and turn the Object loops into enhanced-for loops over ShoppingItem. In ShoppingFragment, `recipe.ingredients.get(...)` loses its cast too, and in ProductRecipesFragment so does the `(String) iterator.next()` over `Data.recipes.keySet()`. That only compiles if `Recipe.ingredients` is typed as a list of ShoppingItem, so that field probably needs the same treatment. I still need to check the code that fills these collections, because any place that inserts the wrong type will now fail to compile. That's the point of the change. Behaviour should stay identical: null lookups are still handled exactly as before, including the `recipe != null` checks in the favourites code.

There's no runtime behaviour to test beyond making sure nothing regressed. The real check is that the project compiles with no remaining casts on these collections. A sanity test is to load recipes, mark favourites, and save then reload shopping items, confirming the same items come back.